Two drawing and navigation faults need fixing. Coloured text loses its last character, so a one-character string draws nothing at all. In the stage screen's select mode 0, moving on to the next girl does not put her at her first level. Both should behave as a player expects, and tests should keep them from coming back.

The stage test already checks the level sequence that `levelsAfter` produces while `GameData.table[0]` unlocks levels. It never covers leaving one girl for the next. With `stage.selectMode` at 0, pressing 9 should probably start the next girl at her first level, so `levelsAfter(stage, 9)` should give just {0}. That press also changes `GameScreen.styleIndex`, a static. The test has to set it back to 0 next to the existing resets of `GameData.table[0]` and `GameScreen.levelIndex`, or later tests start on the wrong girl. I still need to look at how the stage screen handles that key and where the leftover level index comes from.

For `NumberRenderer.drawColoredText`, the symptom points to the per-character loop stopping one short, probably an end bound that excludes the final index. I'll fix the bound itself rather than pad the string, so every caller gets the whole text. The tightest check is the edge case of a single character. The test draws "W" with the default font into a fresh 20 by 20 image, reads it back with `getRGB` and asserts that some pixel is not opaque white. If the last character is skipped, the image stays blank and the test fails. A wide glyph like W keeps the check from depending on font details.